The servlet and its factory use several throwaway local variables that are assigned once and then passed straight into a call or returned. Examples are the path rewriter, the jstore URL builders, the user lookup, and the module name. These add noise to initialization code that is already dense. The code should read more directly, with behavior left exactly as it is now.

Right now the servlet setup creates a PathRewriter into a local and then hands it to setPathRewriter. The two places that compute the "$pelmerio-jstore" path each build a UrlBuilderImpl into a local before calling server.setUrlBuilder, and those calls also carry trailing whitespace. getUser stores the result of svc.getUser(request) only to return it on the next line. In the servlet factory, init pulls module.getModuleName() into moduleName purely to pass it to initPelmerioPath. None of these locals is reused or inspected, so inlining them is a pure readability change.

I'll inline each expression at its single use site. The evaluation order is the same in every case: each value is computed right before the call that consumes it, and nothing runs in between. So exceptions and side effects behave as before. In getUser, the service lookup stays in its own local because naming it helps the reader. I'm not touching the path computation itself, only the final builder handoff. There's no new behavior to test. The existing initialization paths should keep working, with the path rewriter set, the URL builder using the concatenated jstore path, and getUser returning whatever the authentication service yields, null included.